The withdraw submission callback reaches its host activity, resources and strings through short accessors on the fragment (`s()`, `m()`, `C()`) whose meaning is unclear. That makes the failure, HTTP-error, success-dialog and wallet-refresh paths hard to read and check. It also leaves this callback out of step with the other network callbacks, which are moving to the standard fragment API.

The callback should use the plain, well-known fragment calls for its context, strings and host activity. Every message, title and refresh it triggers should stay as it is now.

Today the callback does four things. In `onFailure` it hides the spinner and passes the `submit_withdraw_fail` text to `AppUtils.showFailure`, using `fragment.s()` as context. In `onResponse`, any code other than 200 to 203 goes to `showHttpErrorWithTitle` under the title "Withdraw" with the `submit_withdraw_server_error` text. On success with a non-empty message, it builds a `MessageDialog2` titled by `fragment.C().getString(R.string.title_withdraw)`. It then casts `fragment.m()` to `WithdrawActivity` and refreshes the wallet balance and header. The catch shows a toast with the server-error text plus the exception message, then calls `CrashLogger.logException`. The logic is fine. The problem is that `s()`, `m()` and `C()` say nothing about what they return.

From how they are used, `s()` is probably the host activity used as a `Context`. `m()` is cast to `WithdrawActivity`, so it is probably the same activity. `C()` is used only for `getString`, so the fragment's own `getString` should fit. I still need to confirm each one before replacing it. Then I switch every call to `getActivity()`, and the title lookup to `fragment.getString`.

The related callbacks pick among `getActivity()`, `requireActivity()` and `requireContext()`. I am staying with `getActivity()` here so that each call maps directly onto what it replaces. How the callback should behave if a reply arrives after the fragment has detached still needs a separate look. The comment about a non-`WithdrawActivity` host throwing `ClassCastException` and being reported as a server error should still hold, because the cast itself is unchanged.

The `AppUtils` methods called here, `showFailure`, `showHttpErrorWithTitle` and `showToast`, all take a plain `Context`, so the activity can be passed straight in. The same clean-up goes through `PromotionsCallback`, `DepositResponseCallback` and `HpayCallback`.

A test should attach the fragment to a `WithdrawActivity` and check four cases:
- A failure shows the fail text followed by the throwable's message.
- A 4xx reply opens the dialog titled "Withdraw".
- A success with a message shows the `title_withdraw` dialog and triggers both refresh calls.
- A host that is not a `WithdrawActivity` ends in the server-error toast.